The code keeps its subscriptions in `hp`, an opaque holder that only forwards to RxJava's CompositeDisposable and takes an unused integer argument. That adds indirection and makes the code harder to read. Replace it with the standard RxJava type everywhere, with behaviour unchanged.

Right now ConcatMapCompletable's inner observer keeps its `observers` field as an `hp`, built with `hp(0)`, and CountrySelectionViewModel holds `disposables` the same way. `hp` implements Disposable and only passes add, clear, dispose and isDisposed through to a private CompositeDisposable. The integer it takes is marked unused, so the 0 means nothing. Using CompositeDisposable directly removes a layer that gives us nothing and an unclear name. I am not keeping `hp` as a typealias or a subclass, because that would only keep the confusion.

I change the field types and constructors in both places, add the import, and delete `hp` from the Kotlin helper file along with its CompositeDisposable and Disposable imports. I still need to check that nothing else depends on those imports or on `hp`. One small difference: `hp.add` returned a Boolean taken from `disposables.add`, and CompositeDisposable.add also returns a boolean, so callers are unaffected. Tests should confirm that clearing leaves the container reusable, disposing ends it, and concurrent inner completables are still tracked and disposed.